Upgrading the app's local database to version 19 from an older install crashes for some starting versions. For the oldest ones, the upgrade rebuilds the product, item and flavor tables, or creates the others and otherItem tables, from their current definitions. Later steps then try to add columns those tables already have. SQLite rejects that as a duplicate column, and the whole upgrade fails. Every supported starting version, from 1 through 18, should upgrade cleanly to 19 and end with the same schema a fresh install gets. Existing orders and status data must be kept.

In onUpgrade there is one branch per starting version. Each branch runs the remaining steps in order up to 19. The older branches call update7, which, per its comments, rebuilds product and item from their current definition. The same is true of flavor before 5, and update9 creates others and otherItem before 9. update8 and update9 already take oldVersion so they can skip columns that a rebuild has already supplied. The later steps are not so careful. update13, update14, update16, update18 and update19 always run ALTER TABLE ADD COLUMN on product, item or flavor, and update17 always adds the status columns to others and otherItem.

So from any version below 7, the ALTER on product or item names a column the rebuilt table already has, and SQLite stops with a duplicate column error. The same happens to flavor_min and flavor_max below 5, and to ouistatus and otherstatus below 9. An exception in onUpgrade aborts the upgrade. That leaves the user unable to open the database.

My fix follows the pattern update8 and update9 already use. I'll pass oldVersion into every later step that touches a table a rebuild may have produced, and guard each ALTER with the version from which that table was no longer rebuilt. For product and item the guard is 7 or above, which covers update13's prd_frac, update14, update16, update18's prd_prodfestival and update19's two columns. For flavor the guard is 5 or above. For others and otherItem in update17 it is 9 or above. I could instead wrap each ALTER in a try/catch, or check PRAGMA table_info before adding a column. But catching would hide real errors, and the column probe adds a query to every step. The version thresholds are already the way this helper reasons, so they are the plain choice. The comment above update8 and update9 needs to list the new thresholds too.

Some statements stay unconditional. tableOrder is never rebuilt, so update15's obs column and update13's fractionate column are still always added. The UPDATE that sets fractionate to 'N' still always runs, and so do update17's UPDATEs setting the status columns to 'A'. On freshly created others and otherItem tables those UPDATEs probably touch no rows, and they are harmless. createLocalProducao in update19 keeps running for every path. Every call site in every branch, from the version 1 path through oldVersion 18, has to pass oldVersion, because the signatures change.

The exact bounds matter. The 7 branch does not call update7, since its first steps are update8 and update9. So at 7 product and item still lack the columns, and ">= 7" is right. The 5 and 6 branches do call update7, but flavor is already in its rebuilt form there, which is why flavor uses ">= 5". From 9, update9 is skipped, so others and otherItem exist without status columns and must get them. The parameter is an Integer, like update9's, so the comparisons unbox. Callers always pass the int from onUpgrade, so it is never null.

A test should upgrade a database built at each version, 1 through 18, up to 19 without any exception. After each upgrade, the column set of product, item, flavor, others, otherItem and tableOrder should match what onCreate produces at 19. It should also check that pre-existing orders end up with fractionate 'N' and that existing others and otherItem rows get status 'A'. The direct 18-to-19 path should still add local_imp and prd_varios_local_imp.